Every call to JmxUtil.getConnection opens a brand-new JMX connector to the domain's RMI URL and never closes it. Repeated calls pile up open connectors and their client threads. Callers asking for the same domain should reuse one live connection, and a fresh one should be opened only if the old one has been closed.

Right now getConnection builds a JMXServiceURL from domain.getRmiUrl(), calls JMXConnectorFactory.connect, and returns the MBeanServerConnection. The connector itself is dropped, so nobody can close it. Each connector probably starts its own client heartbeat thread, so these leak as callers make more calls. I'll keep one connector per RMI URL in a static map and make the method synchronized so that two concurrent callers don't both connect. Caching the MBeanServerConnection alone would not let me tell when it has gone stale. Caching the connector does: getMBeanServerConnection throws IOException once the connector is closed, for example after the server goes away. In that case, or when the map has no entry, I connect again and replace the entry.

The test calls getConnection once so a connector exists. Then it counts threads whose names start with "JMX client heartbeat", calls getConnection again, uses the connection with getMBeanCount, and asserts that the count has not changed. That pins down reuse without reaching into the private map.